The login views pass bare numbers where named framework or SDK values exist. Examples are the login-type argument (1 or 11) to LoginFlow.login, the visibility argument 0 to setTitleDesc and showTitleSteps, an orientation check against 1, IME option 268435456, showLogoBar(8), and a raw intent action string. Readers must keep comments or memory to decode them, and a mistyped value would go unnoticed. These call sites should use the named values, with no change in behaviour.

In MLoginCommonView the account login calls LoginFlow.login with 1. The dialog sizing compares getConfiguration().orientation to 1, and a comment explains that 1 means portrait. The title is shown through setTitleDesc(0, ...). Each of these magic numbers already has a named counterpart. The orientation becomes Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The visibility becomes View.VISIBLE, which is 0. The login type becomes a LoginFlow constant, TYPE_ACCOUNT for 1. The phone login in MLoginSafeView passes 11 and becomes TYPE_PHONE. I define these constants on LoginFlow, next to the method that interprets them, rather than in each view. Their values must stay exactly 1 and 11. Once the orientation check reads clearly, the comment translating 1 to portrait is no longer needed. I keep the note that both branches apply the same size, because that stays true.

The same cleanup goes through the other views. setTitleDesc and showTitleSteps get View.VISIBLE. showLogoBar(8) becomes View.GONE. IME option 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. The intent action string becomes Intent.ACTION_VIEW. Fully qualified names get imports, and the getVocde typo is renamed, so any callers of that method need a look. Every replacement must equal the old literal. A test, or a quick check, should assert that TYPE_ACCOUNT is 1 and TYPE_PHONE is 11, so that what is sent to the server does not drift. The login paths and title bars should behave exactly as before.